The live and won giveaway lists always fetch one unpaged list from the server. The fragments already track a page number and page size but cannot request a given page. I want both giveaway fetches to take a page and a limit, the way the fragments expect, so scrolling loads the next batch.

Right now IGIManager.getLiveGiveawayItems and getWonGiveawayItems accept only a callback. They pass the access token to IGIAPIClient, and the client calls the IGIAPIService endpoints for open_giveaway_items.json and sold_giveaway_items.json with only api_key and access_token. The fragments keep pageNo and perPage, and the live fragment dedupes overlapping pages by equals(). Even so, every call in getItems() asks for the same unpaged data. I'll thread page and limit through all three layers. The service gains page_no and per_page query parameters, typed as Integer so Retrofit can drop them when null. The client and manager pass them along, and both fragments supply pageNo and perPage. Changing the existing signatures, not adding overloads, makes every caller pick a page. The marketplace test also calls these methods and has to change. Passing 1 and 20 there should still return "Meet the Team" for live and nothing for won.